In the upload path of NewShareService, the code that turns a picture or sound path into a cloud file id uses confusing local names. The full path is called `filename`, the bare name is `s`, the dot position is `index2`, and the id is misspelled `filenID`. The logic is duplicated in both the picture and sound branches, so anyone reading or changing it has to decode it twice. The variables should get names that say what they hold. The behaviour must stay exactly the same: same ids, same UUID fallback, same upload calls.

Both the picture and sound branches under `isYpy` do the same thing. They take the stored path, keep everything after the last "/", and if there is a "." they keep the part before it as the id. If the result is empty they fall back to `UUIDUtils.createId()`, and then they pass the original path plus that id to `uploadImage2Upy` or `uploadVideo2Upy`. The problem is only the naming. `filename` actually holds a path, `s` holds the file name, `index2` is the dot index, and `filenID` reads like a typo. The comment above the picture branch already explains the intent in terms of path, name and id, so the code should use those words.

I'm doing a pure rename in both places: `filePath`, `fileName`, `dotIndex`, `fileId`. I'm not pulling the shared logic into a helper method, even though the duplication suggests one, because a rename alone is easy to check by eye. A helper changes the structure and is better done separately. Every expression keeps its shape. The `index != -1` and `dotIndex != -1` checks, the `substring` bounds and the `equals("")` fallback are all untouched. The upload calls still take `share.getPics()` and `share.getSounds()` directly rather than the new local.

The edge cases the comment lists stay as they were. With no "/", the name stays empty, so a UUID is generated. With no ".", or a name like ".jpg", the id is empty, so again a UUID is used. All the renamed variables are local to these blocks, so nothing outside the method needs to change. A test, if added, should pin down that "/sdcard/v/abc123.jpg" yields "abc123". It should also check that a path with no slash, a name with no dot, and ".jpg" each produce a generated id, for both pictures and sounds.